Several small faults in the map and location helper need fixing. The shared instance keeps the first activity that asked for it, so later screens show toasts and start maps from a stale one. The GPS listener is never unregistered. The "UTC" time is eight hours off in China. Map intents are built with malformed geo URIs, and addresses are not encoded. Input like "40," reports a different error from other bad coordinates. Any point on the equator or prime meridian is treated as "not found". Maps should open at the right place with the label shown, and bad input should be reported consistently.

getIntance builds the instance once and then hands it back without regard to its argument. Every toast and map launch therefore goes through whichever BaseActivity asked first, and that activity may be long finished. I still want one instance, because repeating the package scan is wasteful. So I keep the singleton and set mContext to the caller's activity on every call. That is cheaper than rebuilding it, and it is the smallest change that stops the stale reference. getLocation has a similar leak. It passes an anonymous LocationListener to requestLocationUpdates, ignores every callback, and can never remove it. I'll hold the listener in a local, read getLastKnownLocation, and then call removeUpdates. The return value is still only the last known fix, or null.

GetUTCTime subtracts ZONE_OFFSET and DST_OFFSET from the calendar. That is wrong from the start, because getTimeInMillis already counts milliseconds from the UTC epoch whatever zone the calendar uses. At UTC+8 the result falls 28,800,000 ms below System.currentTimeMillis(). The fix is to drop the adjustment and return cal.getTimeInMillis() as it is. Callers that quietly relied on the shifted value will probably need a look.

Both map intents build broken URIs. getCNMapIntent gives "geo:lat,lng ,name?z=17", with a stray space and comma and the label stuck onto the path. I'll use the usual geo form, "geo:lat,lng?q=lat,lng(name)&z=17". That keeps the centre, puts the label in the query where map apps read it, and makes z a real parameter. getGmapIntent appends the raw address and then a second "?z=17", so z becomes part of q. Any '&', '#' or '?' in the address also breaks the URI. I'll pass the address through Uri.encode and join z with '&'. setPackage stays as it is, so an uninstalled package still throws ActivityNotFoundException. The geocoding request also escapes only spaces. An address with '&' or non-ASCII characters splits or garbles the query. URLEncoder.encode with UTF-8 handles all of that, which means a new java.net.URLEncoder import. Spaces now become '+' rather than "%20", which is fine inside a query string.

In the coordinate parsing, split(",") drops trailing empty strings. So "40," yields one element, geo[1] throws an index error, and the user gets code 2 instead of the code 3 that other malformed coordinates give. With split(",", -1) the empty second part survives and Double.parseDouble throws NumberFormatException. That exception is an IllegalArgumentException, so it lands in code 3. The range checks after it are unchanged.

The no-result check uses &&, so a point with either coordinate exactly 0 is treated as failure. That rejects real places on the equator or the Greenwich meridian. The failure value from getLatLong is the point 0,0 itself, so the condition should be ||. Then only that exact point counts as "not found", and a real 0,y or x,0 goes through.

For tests, the map test must now expect "geo:31.195,121.437?q=31.195,121.437(徐汇报名点)&z=17". The location test should also cover a fix where geocoding finds no city. That fix should leave ApplicationData.curSite null before a later fix picks a city. It would also help to pin the error code for "40,", the || case for a coordinate of exactly 0, GetUTCTime staying close to System.currentTimeMillis(), and that getLocation leaves no registered listener behind.